On the history-of-loans screen, each refresh overwrites the list of rows from a background thread, separately from the list the screen is showing. A pull that returns nothing can leave old rows visible while taps look up a list that is now null or empty, which can open the wrong book or crash. Also, once the "暂无数据" text has appeared, a later successful reload shows rows with that text still visible. Taps should always match the visible rows, and the empty text should disappear when rows load.

Today getHistoryBorrowList starts a thread that assigns LibaryDao.historyBorrow(userCode) straight into the list field, then sends code 1 or 0 to a main-thread Handler. On code 1 the Handler builds a new BookAdapter over that field. So the field changes on the worker thread before the adapter over it exists. Between those two moments, and after any code-0 result, the row click handler, which probably indexes the same field to open BookDetailActivity, sees data that does not match the rows on screen. A null result is the worst case, because the old adapter's rows stay tappable over a null field. Separately, the code-1 branch hides the progress bar but never hides nullTextView, so it stays shown after an earlier empty load.

I'll keep the DAO result in a local List<BookBean> on the worker thread and hand it over in msg.obj. The field is then assigned only in the Handler's code-1 branch, right where the adapter is built over it. Adding locks or a synchronized field would still let the field get ahead of the adapter. Moving the assignment into the Handler keeps the field and the shown rows in step, on one thread. The local variable keeps the name list, which shadows the field, so I need to check that the message the worker sends actually carries that local in msg.obj. The cast in the Handler is unchecked, but only this code sends these messages. On code 0 the field is no longer touched. I'll also hide nullTextView on success. The sibling screens for current loans, appointments, violations and arrears share this pattern and get the same treatment.

A test should run a successful load, then an empty or null one, then tap a visible row and check that the right bean opens without a crash. It should also check that an empty load followed by a successful one hides the empty text.